Several field names in the player no longer describe what they hold, which makes the visualizer and text-decoding code hard to follow. The per-bar arrays that the progress tick handler writes into on the visualizer and piano views have names that suggest something else, and the application field that holds the text charset is named as if it were the last song's name. I want these fields, and the helper classes around them, to have names that match their contents. Nothing the user sees should change: bars, peaks, decay and lyric decoding must behave exactly as they do now.

On each tick the handler fills two views. It fills `owner.vw` and `owner.pw` for 16 bars. In the spectrum branch it copies `AndSong.spectrumBuffer` into `vw.levels` and `AndSong.spectrumPeaks` into `pw.keys`. Channels 16 to 31 then fold onto bars 0 to 15 through `i%16`. When `PlayType` is 5 or 8, it does the same with `owner.volumes` and `owner.instruments`. Otherwise each bar decays by 20, and once a value drops below 1 the handler zeroes that bar, `vw.peaks` and `pw.keys`. The logic is fine, but the names mislead. `pw.keys` holds spectrum peaks or instrument numbers, not keys. `vw.peaks` is only ever cleared here, and `levels` reads more like bar heights. The same kind of problem shows up in `AndSong.lastSongName`, which is passed straight to `new String(..., charset)` in the lyric and meta-event parsers and is set from the charset setting.

I'm going to rename rather than add wrapper accessors. Accessors would leave the misleading names behind the new ones, and a plain field rename keeps the handler's direct array writes, which are cheap to run on every tick. The vw arrays become `heights` and `buffer`, the pw array becomes `notes`, and `lastSongName` becomes `charset`. In the same pass I'll rename helper classes whose names no longer fit, such as the service connection, the timer runnables and the file filters. I'll also update the waveform calls in `finishOpeningSoundFile` to the renamed methods, and fix the comments that mention the old names.

The renamed fields are public and used from other classes, so every reader has to move at the same time. That includes the view classes that declare and draw these arrays, `ApplySettingsListener`, `LyricParser` and `MetaEvent`. The compiler will catch any missed reference. I still need to check for string-based uses such as saved preferences keys. The "charset" preference key itself stays as it is.

None of the conditions, the `-=20` step or the `<1` clamp change. A test should run one tick in each of the three branches and check the bar arrays afterwards: the direct copy for bars 0 to 15, folding from channels 16 to 31 only into bars that are still zero, and the decay and zeroing. A decode test should also confirm that lyrics and meta text still use the configured charset.